Several places in the app use bare magic numbers where named platform or library constants exist: API level checks, a `@TargetApi` annotation, HTTP status codes, banner style and gravity values, styleable indices, and a city picker state. This makes the code hard to read and fragile. Replace them so intent is visible at a glance, with behavior unchanged.

In this web activity the reflection block that calls `setAllowUniversalAccessFromFileURLs` is guarded by `Build.VERSION.SDK_INT >= 16`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@TargetApi(24)`. Both numbers have named counterparts: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.N` is 24. Using those names documents which Android release each branch targets, and lint understands them equally well. The comparison stays `>=`, so behavior is identical. I'm not changing the reflection approach itself, since that would be a separate change.

The same cleanup goes across the project. `HttpURLConnection.HTTP_OK` replaces 200. `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT` replace 1 and 7, which needs the `BannerConfig` import. Generated `R.styleable.top_bar_layout_*` indices replace the hardcoded TypedArray positions, and `CityPicker.SUCCESS` replaces 132. For the styleable and library constants I still need to confirm that each one resolves to the same value as the old literal. If any differs, behavior would quietly shift. A build plus a quick look at the banner indicators and the top bar titles should pin that down.